The test for scheduling a visit in AccertamentiTest fills in the visit date and time by writing "03/11/2025" and "09:30" straight into the two edit texts of the visit dialog. A user never types there: they tap the fields and pick values in the date and time pickers. So the test never opens the pickers and never checks what they write back. A bad format or a crash when a picker loads its resources would go unnoticed. The test should drive the real pickers and check the text they produce.

Right now the visit step gets the MaterialDialog, checks that the positive button starts disabled, and calls setText on edittext_popup_data and edittext_popup_time. It then goes on to btn_seleziona_soggetto. That proves the dialog takes any text, but not that tapping the fields opens the wdullaer date and time pickers or that their callbacks format the values as the form expects. The pickers also load a font from the library's own assets, and only a real open under Robolectric would show whether that works.

I want the test to act like a user. I'll click the date field and call idle(). Then I'll find the DatePickerDialog in split.getFragmentManager() by the tag "Datepickerdialog", select the day with onDayOfMonthSelected(2025, 10, 3), and press the picker's ok button. Month 10 is zero-based, so that is November. For the time I'll click the time field and find the TimePickerDialog by "TimePicker". I'll set its RadialPickerLayout to a Timepoint(9, 30) and press ok. I use the picker's public hooks rather than taps on the calendar grid or the clock face, since those depend on layout and pixel positions that Robolectric handles poorly. The tag strings have to match the ones the production code uses when it shows the pickers, and I still need to check those. I'll add a short comment about the font asset so the reason for going through the pickers is clear.

After one last idle(), the test should assert that the two fields read "03/11/2025 09:30" together. That pins both the dd/MM/yyyy format and the zero-padded HH:mm time. The rest of the flow stays as it is.